When a user answers or declines an incoming call from the in-call answer controls, the action is applied to the core's current call, not to the ringing call the controls belong to. During an active call, a second incoming call can therefore be mishandled. The swipe action should reach the call that is actually ringing.

Right now dispatchTriggerEvent does nothing when there is no onTriggerListener or when LinphoneManager returns a null core. Otherwise it always hands lc.getCurrentCall() to the listener, and the Javadoc says this on purpose: "not mCall". That works when only one call exists. If a second call arrives while another is in progress, the current call is probably the established one, so answering or declining would act on the wrong call. The control already keeps mCall, so the ringing call is at hand.

I'll pass mCall when it is non-null and its state is Call.State.IncomingReceived, and fall back to lc.getCurrentCall() in every other case. Keeping that fallback covers a null mCall and a call that has already moved past ringing, so the single-call behaviour stays as it is today. I'm not switching to mCall unconditionally, because once it stops ringing it may be stale. The null checks on the listener and core stay, and the Javadoc needs rewording. A test should check that a ringing mCall reaches the listener even when a different call is current, and that a null or non-ringing mCall falls back to the current call.